The state-update lambda behind the current energy flow screen does not build against the project's real Compose and Kotlin libraries. It imports types from packages whose names are unclear (l0, U, h9, v9, w9) and calls single-letter members such as `Intrinsics.f` and `Unit.a`. The focus callbacks only work when handed one particular `FocusState` implementation, and any other one throws a ClassCastException. We want this class to compile and run on the normal androidx.compose and kotlin types so the screen and its Robolectric tests work. Node centres and focus flags should be recorded exactly as before.

`StateUpdateLambda.invoke` switches on `kind`. Kinds 0 to 3 take layout coordinates and compute a node's horizontal centre relative to its parent. Half the width is the upper 32 bits of `getSize()` divided by 2. The x offset is the upper 32 bits of `parent.localPositionOf(coordinates, 0L)`, read as a float bit pattern, or 0 when there is no parent. The result goes into the mutable map under `Generation`, `DirectUse`, `Battery` or `Grid`. Kinds 6 to 8 unbox a Boolean and store it. Kinds 4, 5, 9 to 11 and the default (kind 12 and anything else) store whether a `FocusState` is focused.

The trouble is that none of this binds to the real Compose and Kotlin classes. `MutableState`, `FocusState`, `Unit`, `Function1` and `Intrinsics` all come from those unclear packages. The null check is `Intrinsics.f("coordinates", coordinates)`, with the name first and the value second. The focus branches cast to `FocusStateImpl` and call `a()`. That name tells me nothing, but since the result lands in a Boolean state it is probably the focused flag. I'll repoint the imports at androidx.compose.runtime, androidx.compose.ui.focus, androidx.compose.ui.layout and the kotlin/kotlin.jvm packages. `Unit.a` becomes `Unit.INSTANCE`. The check becomes `Intrinsics.checkNotNullParameter(value, name)`, so the argument order flips.

For focus, I'll call `isFocused()` on the `FocusState` interface rather than cast to an implementation class. That removes the ClassCastException for any other implementation. It is also the only honest option, because the real library has no public `FocusStateImpl` with an `a()` I could rely on.

For the coordinate branches, the real modifier hands over a `LayoutCoordinates`. I'm keeping `D0.Coordinates` and wrapping the incoming object in it, rather than rewriting the arithmetic against `LayoutCoordinates`. That keeps the packed-long size and position math, and the parent lookup, identical in all four branches. It does mean `Coordinates` needs a constructor taking `LayoutCoordinates`, and that `getSize`, `getParentCoordinates` and `localPositionOf` must delegate correctly; that class still needs a look.

One edge case: the non-null check now runs on the wrapper, not on `obj`. A null argument therefore depends on how the wrapper constructor handles it, which I should confirm. Kinds 6 to 8 are unchanged, so a null Boolean still throws on unboxing before it reaches the state. The map is still mutated in place, and a repeat call for the same node overwrites the earlier centre. The same move to real types runs through neighbouring classes. `CurrentContentLambda` moves to `State` and `SnackbarHostState` and drops its variant-1 constructor. `EnergyScreenViewLogger` moves to the kotlin coroutine and function types. Whoever constructs `StateUpdateLambda` must now pass a real `MutableState`.

A test should pin down the centre arithmetic and the focus flag. For a node 120 wide whose parent reports an x of 40.0, the map should hold 100.0 under the key for that kind. With no parent, the value should be half the width. Each of kinds 0 to 3 should write only its own key. A focus callback given any `FocusState` whose `isFocused()` is true or false should set the state to that value without throwing. Kind 12 and an unlisted kind should behave like kind 4. Passing null for kinds 6 to 8 should throw and leave the state untouched.